Two tests in StageWrongTest are fragile and do not check enough. In the E3 错题分析 test, the basket tap looks up the st1202 row straight in the recycler. After the list has been swiped, that row may be off screen, so the lookup can miss and the test can fail at random. The test also checks only that st1201 comes before st1202, not that the order continues to st1203. In the variant test, the basket-count check should run as soon as the variant screen opens, before anything is read from the list.

Right now wrongAnalysisListsTheLowestScoringTopics collects texts with PaperFlow.swipedTexts. That helper scrolls the list through its whole length. Then the test calls PaperFlow.row(list, "ID:st1202") to find the basket button. row only finds views that are laid out at that moment. So once the list ends up scrolled somewhere after swipedTexts, st1202 may have been recycled away and the lookup can fail. PaperFlow already has shownRow, which calls row and, while it returns null, swipes the list in one direction and then the other. That is the behaviour I want. It is private, so I will make it public rather than write my own scroll loop in the test or re-scroll to the top by hand. Fixing the flakiness where the row lookup happens seems better than assuming where swipedTexts leaves the list.

While I am here I will strengthen the ordering check to cover "lowest first" over three rows: st1201 before st1202 before st1203. indexOf returns -1 for a missing item, so st1201 is guarded with >= 0. A missing st1202 or st1203 would then break one of the comparisons, because -1 is less than any real index. The existing basket assertions stay the same: the server's stage baskets contain st1202 and not st1201.

In the variant test I will move the subjectSelectTopicBasketText == "1" assertion up, so it runs right after the StageWrongVariantActivity class check and before HomeFlow.textsWith. That way the test checks the basket count the screen shows when it first opens, before the list wait. It also reads in the same order a user would see things. Other tests that call PaperFlow.row directly after swiping may have the same problem and still need a look.